The hot feed list fragment has fallen out of step with the code around it. It still calls the presenter, the video item's play tag, the refresh layout and the adapter by names and types they probably no longer offer, so the screen likely cannot be built or relied on. It should again load feeds from the server when online and show them. When offline, the first attempt should load cached feeds and later attempts should end the refresh with a toast. Ad removal should keep working, and the behaviour should be covered by a test that hosts the fragment directly.

Today the fragment sets up its refresh layout with two calls, `r(false)` and `c(0f)`, whose meaning is unclear from their names. While scrolling it compares the player's tag against `FeedItemVideo.PLAY_TAG`. On refresh it calls `presenter.loadFeeds` online and `presenter.loadOfflineFeeds` on the first offline attempt. In `selectedTTad` it holds the adapter as a `BaseRecyclerAdapter`. These names probably no longer match the presenter, the video item, the refresh layout and the adapter field. I want to bring the fragment in line with those rather than add shims on the other side.

The intent behind the two layout calls is to turn off load-more and collapse the footer, so I write them as `setEnableLoadMore(false)` and `setFooterHeight(0f)`. The scroll check should compare against `FeedItemVideo.TAG`, so a playing feed video is still released when its position leaves the visible range. The online refresh becomes `presenter.refreshFeeds` and the first offline load becomes `presenter.loadCachedFeeds`. The `firstLoad` logic and the toast on later offline attempts stay exactly as they are. In `selectedTTad` I type the local as `FeedRecommendAdapter` to match `this.adapter`. That also lets me drop the now-unused `BaseRecyclerAdapter` import. It still needs a check that `FeedRecommendAdapter` exposes `getData()` as a mutable list, since the method removes at `offset` and then calls `notifyDataSetChanged`.

No screen opens this fragment, so a test has to host it in a plain `FragmentActivity` and read the list through `getScrollableView()`. It should point the network layer at a local mock server that answers the feed path, with Rx schedulers forced to run inline. It should pin down two cases. A successful answer with two content feeds gives an adapter with two items. A failed answer, such as a 500, leaves the list empty and does not crash.